Code that works with home-screen cards has to dig out the typed payload by hand: check whether `getData()` returns a list, take the first element, check its type and cast it. This happens for media items and for top-categories data. I want one shared place that returns a card's media item, its list of media items, or its top-categories items, so callers stop repeating casts that are easy to get wrong.

`Card` implements `ShadowCard`, and `getData()` returns a plain `Object`. For some cards that object is a `List`, and for others it is a single item. Any caller that wants a `MediaItem` or `TopCategoriesCardItems` has to handle both shapes, guard against an empty list, and cast. I am adding static accessors that take a `ShadowCard` rather than instance methods, so they work for any implementation of the interface, not only `Card`. They share two private generic helpers. `first` takes the list's first element, or the data object itself when it is not a list, and returns null when the list is empty or the item is not the requested type. `all` keeps only the elements of the requested type and returns an empty list when the data is not a list at all. Using `isInstance`/`cast` avoids unchecked casts.

The call sites in other files probably need to be switched over to these accessors. Tests should cover these cases for `first`: null data, an empty list, a list whose first element is the wrong type, and bare non-list data. For `all`, they should cover a mixed-type list and non-list data.